The player use cases still update the shared player state through setter methods like setRepeatMode and setDurationPosition. These no longer fit how the player state is exposed, because it now uses plain properties and renamed snapshot fields. The sleep timer, repeat mode, next-audio and speed use cases need to work against that state again, with their current behaviour unchanged.

In SetDurationUseCase, invoke turns looping off on the MediaPlayer and clears repeat mode, because the sleep timer and repeat mode exclude each other. It then maps the chosen minutes to a duration position: 15, 30, 45 and 60 become 5, 4, 3 and 2. A value of 0 cancels the countdown. That branch briefly sets position 6, emits false on countdownActiveFlow, resets the position to 0 and returns. When the timer's onFinish fires, it closes the player and also resets the position to 0. All of these writes go through PlayerStateHelper setter calls. PlayerStateHelper, now provided as a singleton in PlayerModule, probably exposes repeatMode and durationPosition as mutable properties instead, so the calls need to become property assignments.

I keep the values and their order exactly as they are, including the redundant 6-then-0 pair in the cancel branch. This is a mechanical port, not a behaviour change. The same rewrite applies in SetRepeatModeUseCase, SetNextAudioUseCase (durationPosition and nextAudio) and SetSpeedUseCase (playbackSpeed). UpdateStateUseCase needs the renamed copyWith arguments. A test should check that each minute value yields the expected durationPosition, that repeatMode ends false, and that cancelling and finishing both leave the position at 0.